The memory domain model interfaces, such as IMemBlock, IMemDevice, IMemPartition, IMemDomainModel and EHwAbType, sit directly in com.vector.cfg.dom.mem alongside internal, operations and UI code. They should live in a dedicated model package so the public model API is clearly separated and easier to find and maintain.

Today this internal class imports IMemBlock, IMemDevice, IMemDomainModel, IMemDomainModelContext, IMemHwAb, IMemObject and IMemPartition straight from com.vector.cfg.dom.mem. Once those types move into a com.vector.cfg.dom.mem.model subpackage, every reference to the old location stops compiling. I am relocating the types rather than adding forwarding aliases in the old package. Aliases would keep two names alive for the same API and hide stale imports.

For this file the only change is pointing the imports at the model package. The class body stays as it is. The same rewrite has to reach every other consumer: the other internal classes, the UI editors and master-tree nodes, probably the operations package and any plugin manifest exports. All of these still need a check. A full build with no unresolved imports is the real test. Existing model and editor tests should then pass unchanged.